The feed jobs test checks that a comment floor's "View original post" link opens the status. It never checks the reply bar at the bottom of the floor. That bar should say "Reply" and open the reply composer when tapped. Without a test, a broken or unlabeled bar could go unnoticed.

In FeedJobsTest the comment floor test taps txt_view_raw_blog and asserts that DetailWeiboActivity starts next. Then it goes on to the "load more" row. The bottom_bar inside the floor is never looked at, so nothing shows that it carries readable text or that it leads anywhere. I want the test to follow what a user sees: the bar reads "Reply", and tapping it starts ComposerMainActivity.

I'll put the check right after the raw-post assertion, while the floor view is already at hand. I'll use AppRun.texts on the bar rather than a fixed TextView id, so the check holds whichever child shows the label. A real AppRun.tap on the bar, followed by nextStarted, pins down the activity that starts. The step before reads nextStarted too, so the order matters. The added assertion consumes only the composer launch, which leaves the later "load more" checks as they are. The label check uses contains, so extra text in the bar will not break it.